In ChooseTextbookAdapter, the constructor parameter is called gradeid and the class comment says a book is highlighted when its BID equals the given grade id. Callers actually pass a category id, so the name and the comment mislead anyone reading or calling the adapter. Both should say category id, and behaviour should stay the same.

The ChooseTextbookAdapter constructor takes a list of ChooseTextbookBean plus an int that it stores in the field bid. The rest of the adapter uses bid to decide which textbook is highlighted. The parameter name gradeid and the class Javadoc both describe this value as a grade id. But what gets compared against each book's BID is a category id, so the wording points readers at the wrong concept. I'm renaming the parameter to categoryid and updating the comment to match. I'm leaving the field name bid alone because it already reads as the book id being matched, and changing it would touch more lines for no gain.

The constructor signature keeps its position and type, so callers compile unchanged, though their argument names may be worth a look. The same naming cleanup is going into TRAdapter, where mVersionList becomes mTaskList. There is no behaviour to test beyond checking that the highlighted row still matches the bid passed in.